The category filter test for brand sizes has to rewrite the brand sizes that the server replacement computes before the app can use them. The replacement calls categories tops/bottoms/dresses and prefixes colours with '#', which is not the shape the app reads. The replacement should hand back brand sizes the app can use directly, so no test needs a hand-written fixup.

Right now theBrandSizeListIsFilteredByCategory signs in as "Woman", then loads the single InstantBeta record through Store.get().find. It maps each entry's category from tops, bottoms and dresses to topSize, bottomSize and dressSize, strips a leading '#' from fitDescriptionColor and saves brandSizes back. Only after that does it open the report and wait for rv_brand_sizes to show 4 items. The mismatch belongs to the replacement. MeasurementsChildFragment files sizes under the topSize-style keys, and YourBrandSizesListAdapter adds the '#' itself, so a stored '#' would give a doubled prefix.

Patching inside one test leaves every other test that reads brand sizes seeing the wrong shape. So the fix belongs where the replacement computes brandSizes, which still needs a look, and the test then reads the data as served. The test should keep pinning that filtering by category leaves exactly 4 tiles. It would also be worth checking that the colours render without a doubled '#'. Separately, endAppProcess only logs out and stops StubServer. Its comment says the rest of the process state ends with each test (ProcessReset).